The quest and host-based tests each repeat the same small helpers: spawning and killing mobs, looking up the player's gacha info, and capturing what a screen draws. The copies are starting to drift apart, and the quest-rules test also re-checks the reward coins and chat message that the progress test already covers. Tests should share one set of helpers and test each behaviour in one place, so they are easier to read and maintain.

QuestRulesTest has its own private kill(EntityType, count) helper. It creates each mob in the overworld and hurts it for 1000 with a mob-attack source from the player. In the patrol scenario the test also snapshots coins through PlayerInfoStorage, clears host.told(), and after killing 11 skeletons asserts "Quest Completed: Patrol" and a gain of 30 coins. QuestProgressTest has near-identical code: a killZombie helper, the same PlayerInfoStorage lookup, and an inline GuiGraphics subclass that records drawString calls. I am moving kill, info() and drawn() into HostTest as protected static helpers, so every subclass uses the same implementation.

After that, QuestRulesTest no longer needs its own kill, and the LivingEntity and PlayerInfoStorage imports go with it. I am also dropping the coin and chat assertions from the patrol check. Reward payout and the completion message are what QuestProgressTest covers for the daily hunt. QuestRulesTest should pin down the scheduling rules: which quests are active on a given day, whether PATROL counts as completed, and what happens after the tick loop. The kill call keeps the same count of 11 and the same behaviour. Probably the other host tests that still define local copies of these helpers need the same cleanup.